The hero state keeps each member's learned table 4 entries in a collection named and accessed as "items", but these entries are skills: the skill screen lists them with costs and the battle scene builds its skill menu from them. Callers of the current names read as if they handled inventory. Rename the collection and its accessors so every caller refers to skills, with no change in behaviour.

HeroState collects table 4 records 1 to 24 whose value 1 matches the hero id into a Hashtable keyed by id, and saves those keys. Everything about it is called "item": the field, curItem, collectItems, addItem, getItemCount, getItems and clearItems. In BattleScene, buildItemList and countAvailableItems walk battleData.getItems(), pairing keys() with elements() and checking getInt(7), so the vocabulary suggests inventory handling when the data is skills. I could add skill-named aliases next to the old accessors, but two names for one table would keep the confusion. A straight rename is better, and Java will flag any caller I miss.

In this file I only switch getItemCount and getItems to getSkillCount and getSkills. The count2 arithmetic, the keys/elements pairing and the getInt(7) test stay as they are. The local names buildItemList and countAvailableItems could be renamed later, but they are private and I leave them. SkillScreen and the ScriptTest assertion that member 1 holds id 17 also need the new accessor. The save format stays the same, since the write loop only changes the field name. The existing test checking that member 1's skills contain key 17 should keep passing.